Several database lookups return wrong results. In the favourites list, the nation shown next to each saved place is wrong or blank even when the place has a nation. When surf spots are listed for a nation, only one spot appears instead of every spot in that nation. One lookup further down always opens the default database file rather than the one it was asked to use. That same lookup can also crash when no cursor comes back. Favourites should show their real nation, every surf spot should be listed, the right database should be read, and the lookup should fail quietly instead of crashing.

In the favourites query, both the predefined-only branch and the full-list branch join province on z.pid=p.pid, which is right. The nazioni join is wrong, though: it uses n._id=z.pid, so a province id is matched against the nations table. That explains the wrong or missing nation text. The preferiti row has its own nid column, so the join must be on z.nid. It has to be fixed in both branches, because they repeat the same join and differ only in the WHERE predefined=1 filter. A test should save a favourite whose pid and nid differ and check that the nazione column comes from the nid.

The surf spot query filters localita by l.nid = ? and then does GROUP BY l.nid. Since the filter pins a single nid, every joined row lands in one group, and SQLite hands back just one arbitrary row. Dropping the GROUP BY would also work. I group by s._id instead because it keeps one row per spot, and it still collapses duplicates if the query has parts that could repeat a spot. A test should load a nation that has several spots and expect one row for each, ordered by citta.

The later method opens the database with AppConfiguration.DATABASE_PATH plus DATABASE_NAME. That ignores the dbPath value the method is probably handed, so callers pointing at a different file get the default one. I will switch it to dbPath, but I still need to confirm that dbPath is defined in that scope and that every caller passes a full file path. Finally, cursor is assigned inside branches that depend on type. If no branch runs, cursor stays null and getCount throws. Adding a null check before getCount lets the method fall through to its empty-result path instead of crashing. A test should call it with an unhandled type and expect no exception.